The font settings helper is cluttered with throwaway local variables. The default-font fallback in GetFont, the font and size assignments in Set, and the web page head and foot builders each store a value in a local and then return or assign it on the next line. I want this tidied so the code reads directly, with no change at all to fonts, sizes or the generated HTML.

In this class, GetFont's fallback branch puts the recursive GetFont(DefBold, DefFontId) result into DefFont and then returns it. Set stores GetFont's result in AppFont before assigning MyTextView.DefFont, and stores GetSize's result in FontSize before assigning MyTextView.DefTextSize. GetWebPageHead concatenates the whole header into s and returns s, and GetWebPageFoot does the same with a constant string. None of these locals is read again, so each one is noise. The fix is to return or assign the expression directly. For the long header concatenation I keep the existing line layout and the trailing // markers, so only its first line changes and the formatter still leaves the string alone.

Behaviour has to stay identical. Set still updates CurFontId and CurSize first. Evaluation order is unchanged because each expression still runs at the same point. The recursive default branch still relies on DefFontId landing on a named branch, since nothing in this cleanup touches that. Other activities get the same kind of cleanup at the same time: redundant locals go, and pager, StopBtn and Res are reused where those probably already exist as fields. Those fields need a check to confirm they are set before use. A test only needs to pin that the head and foot strings and the MyTextView defaults match what they were before.